Platform checks in the login and payment code compare against bare numbers such as 1 and 7, with comments that only repeat the number. Readers cannot tell which login platform each check is for. These checks should name the platform (QQ, Guest) and behave exactly as they do today.

Before handing control on, the login path in UserModule checks whether the platform value is 1 and the sandbox environment is active. If so, it asks FreeLoginUserApiImpl whether valid free-login info exists for that platform. When it does not, it sends IPC event 401 and calls notifyNoLoginInfo, and the comment says the game then gets flag 5001. Nothing in the code says what platform 1 is. The post-pay receiver has the same problem with 7. I believe 1 is QQ and 7 is Guest. I compare against ePlatform.QQ.val() rather than adding another local constant, because the enum already exists and is used for the platform argument. I need to confirm that ePlatform.QQ.val() really returns 1 and that Guest returns 7. If either differs, this becomes a behaviour change instead of a rename.

The comment should name QQ login rather than a number. The comment in DataSourceAfterPay should likewise say guest, and other bare platform literals across the project probably need a look too. I leave the existing isLoginInfoVaild spelling alone. A test should pin down that a QQ login in the sandbox with no valid free-login info still sends event 401 and notifies no-login-info. It should also check that a non-QQ platform, or a non-sandbox environment, skips this path.